The flag-combining procedures, including the one for the Commonwealth Nations flag, use names that hide what their state means. The flag that records "a base colour flag has already been taken" is called `reqone` here, while sibling procedures call the same thing `fiveStarFlagReceived`. The temporary stack used to pick what to remove is `arg` in some places and `overrideRemoveInstance` in others. Anyone comparing or maintaining these near-identical procedures has to translate the names in their head. The procedures should use one clear, shared vocabulary, and what players see in game should stay exactly the same.

At present, `execute` in the Commonwealth Nations procedure keeps a boolean called `reqone` and loops twice. On each pass it first checks `reqone` and, if it is set, gives the player a Flag of Commonwealth Nations. It then walks the colour flags from white to purple. The first colour the player holds is cleared from the inventory with a count of 1, and `reqone` is set to true. Because every colour check starts with `!reqone`, only one base flag is ever taken. After the loop, if `reqone` is still false, the player gets a message, and only when `m_5776_` on their level returns false.

The logic is fine. What is wrong is the naming. `reqone` tells a reader nothing, and the existing comments have to explain it again. The Worcestershire and Wisconsin procedures keep the same state in `fiveStarFlagReceived`. That name is misleading, since nothing about a five-star flag is involved. The per-colour temporary stack has different names across the files as well. These procedures are structurally identical and differ only in the output flag, so the differing names make every side-by-side comparison harder than it needs to be.

I am choosing `hasBaseFlag` for the boolean, because it says exactly what being true means: one base colour flag has been consumed. I am choosing `_stktoremove` for the temporary stack, because its only job is to supply the item the removal predicate compares against. The real alternative is to pull the sixteen repeated blocks into a loop over a list of colour blocks, or into a shared helper. That would be a much larger edit to a procedure in a generated-looking style, and it would risk changing the strict check order or the give-before-check placement that the comments stress. For now I am keeping the code a pure rename so that behaviour cannot move.

The edge cases that matter are the ones a rename could quietly break. The declaration and the reset to false both have to change. The `if (hasBaseFlag)` give block has to stay ahead of the colour checks, or the player would get two flags. Every lambda has to refer to the renamed `_stktoremove`, which is effectively final, so the predicate still compiles. The final `if (!hasBaseFlag)` has to be renamed too, or the message path would point at a name that no longer exists. The comments that mention `reqone` by name need updating so they stay accurate. The comment noting that presence is tested with `m_41656_` while removal compares `m_41720_` by identity stays as it is. That difference is worth a separate look, but it is not part of a naming change.

The same rename has to go through the other set procedures, such as Columbus, Worcestershire and Wisconsin. Each one gets the same `hasBaseFlag` and `_stktoremove` pair, whatever its old names were. There are probably more procedures built this way, so I should search the procedures package for `reqone`, `fiveStarFlagReceived`, `overrideRemoveInstance` and `ItemStack arg` to make sure none is missed. I should check that each renamed file still compiles, since a missed occurrence would break the build rather than change behaviour.

A test should confirm that behaviour is unchanged. A player holding green and pink loses one green flag, keeps the pink one, and receives exactly one Commonwealth Nations flag. A player holding no listed colour loses nothing, gains nothing and gets the message. A player holding only purple, the last colour checked, still has that flag consumed. Running the same cases against one of the renamed sibling procedures would show the shared vocabulary did not disturb them either.